MainActivity tracks which tagged fragment (such as the SEARCH_RESULT tab) comes to the front through a lifecycle callback with an unclear name, and it looks up the launch referrer through a project helper. Both should use the standard AndroidX APIs, so that tab tracking runs at the right lifecycle moment and the referrer sent to analytics is reliable.

The activity registers a FragmentManager.FragmentLifecycleCallbacks whose override is named k(fm, fragment). It reads the fragment's tag, ignores untagged fragments, and compares the tag against Tab names such as SEARCH_RESULT. The name k gives no clue which lifecycle event it handles. The comment says tagged fragments update state when they come forward, so resumed is the intended event. I will override onFragmentResumed and call its super, and leave the body as it is. The referrer is currently read with ReferrerUtils.getReferrer(this). ActivityCompat.getReferrer(this) is the supported way to get it across API levels. The null branch that reports "unknow" to analytics stays as it is.

FragmentNavigator has the same problem: its transaction calls have unclear short names. I will move them to beginTransaction, replace, addToBackStack and commit. Before removing the ReferrerUtils import, I still need to check whether other code uses that helper. A test should check that resuming a SEARCH_RESULT-tagged fragment triggers the tab logic and that an untagged one changes nothing. It should also check that a missing referrer still yields "unknow".